When a composite tree request is cancelled, for example because the process instance is killed or the activity times out, the executor on the pool thread ignores the cancel request. It goes on to log in, fire the HTTP request to Salesforce and call setReady with a result nobody is waiting for. It should notice the cancel at reasonable points and stop without reporting a result. Today a cancelled activity can still issue a create request and try to notify completion after the engine has abandoned it.

CompositeTreeActivityExecutor has a cancelRequested field that requestCancel sets, but run never reads it. Every path goes straight through session lookup or login, request building, JerseyInvoker.fireRequest and createResult, and ends in notifier.setReady. The flag is also a plain boolean. requestCancel is probably called from an engine thread while run executes on the pool thread, so without volatile the pool thread may never see the write. I'll make it volatile. The flag is only ever flipped from false to true, so no locking is needed.

I'll check the flag at three points. The first is at the top of the try, before any session or login work. The second is just before the invoker fires the request, which is the last moment to avoid sending anything. The third is after the result document is built but before setReady, so a cancel that arrives during the HTTP call is not followed by a notification. A cancelled run simply returns and calls neither setReady nor the fault path. I'll update the class comment to say every path except a cancelled one ends in a single setReady. I won't try to interrupt the in-flight request: that would need changes in the invoker and could leave a partial create in an unclear state. A cancel that lands mid-call will still let the request go out; only the notification is suppressed.

Tests should cover three cases. A cancel before run starts makes no request and no setReady. A cancel during fireRequest, simulated with a stubbed invoker, leads to no setReady. An uncancelled run still calls setReady exactly once.